Several places in the app build log messages that are never written anywhere. The request task, the user home view, the cache setup and the tab listener all assemble strings or StringBuilders for logging and then drop them. This wastes work and confuses readers, who may think something is being logged. The dead logging code should go, with no change in behaviour.

In BaseRequestTask, requestByPost builds the URL into STR_REQUEST only to feed a logInfo builder that is never used. It then builds the URL again for the HttpPost. uploadFile fills its own logInfo with the actionUrl. After reading the response code it also fills logbuilder with that code, and neither builder is ever output. I could wire these into a real logger instead, but nothing consumes them today. Adding output would change behaviour and might expose URLs in logs. Deleting them is the honest fix. actionUrl stays, because the connection still uses it. STR_REQUEST goes, because only the log used it.

The same pattern shows up elsewhere, so I'll clear it out in the same pass: the unused log string in HomeUserView, logStr in CacheManager, and log in TabCheckListener. The edge to watch is whether buildUrl() has side effects, since requestByPost will now call it once instead of twice. That needs a look. A test should confirm that POST and upload requests still reach the same URL, and that the result handling for 200 and non-200 codes is unchanged.